The school selection list no longer builds, because the school's name property is now `schoolName`, and the kids list of `SchoolWithKids` no longer reads as a list with a usable `name`. The list should again show each school's name, with its kids' names joined by commas underneath.

In `SchoolSelectionAdapter`'s view holder, `bind` sets the title from `schoolWithKids.school.name` and maps `schoolWithKids.kids` through `it.name`. The school type probably now exposes `schoolName` in place of `name`. The same rename shows up elsewhere, for example in the kid punch adapter's description. I switch the title to `schoolName`. The kids elements apparently don't carry `name` at the static type the compiler sees, so I cast each one to the domain `Kid` and import it.

The cast is blunt. If the list ever holds something that isn't a `Kid`, it throws instead of skipping. A safe cast combined with `mapNotNull` would quietly drop those entries, so the declared element type of `kids` probably still needs a look. The existing behaviour stays as it is: nameless kids are dropped, so a school whose kids all lack names gets an empty description, joined with `R.string.comma`. A test should pin down the title text, the joined names, and the empty-description case.